RoundCornerImageView's dp/px conversions come out slightly off. Converting 8 dp at density 2 yields 16.5 px instead of 16, and px2dp likewise adds half a unit. Corner radii and any values built on these helpers end up a bit too large. Conversions should return exact Float values.

Both dp2px and px2dp add 0.5f to their result. That bias is the usual rounding trick, and it only works when the value is then truncated to an Int. These helpers return Float and never truncate, so the extra half unit simply stays in the value. At density 2, 8 dp becomes 16.5 px, and 16 px becomes 8.5 dp. In px2dp the bias is added after dividing, so the error is half a dp, which at density 2 is a whole pixel. Any radius set through these helpers ends up slightly too large.

I could keep the bias and round to Int instead. But callers probably want sub-pixel precision for corner radii, and the return types are Float. So I'll drop the 0.5f from both and return plain value * scale and pxValue / scale, and update the comments to match. Callers that compensate for the old bias still need a check. A test should pin 8 dp at density 2 to 16f and 16 px back to 8f, so the two conversions round-trip exactly.